Layout resource references are spread across several differently named holders, such as RLayout, Layouts, LayoutResources and LayoutIds, in different packages. The date picker bottom sheet and the other views and fragments should all take their layout IDs from one consistent source. That makes layout lookups predictable and easier to maintain.

DatePickDialog passes RLayout.dialog_date_pick to the BaseBottomDialog constructor, with RLayout imported from the res package. Other files point to the same kind of ID through resources.Layouts, resources.LayoutResources or resources.LayoutIds. The app.resources2 package already holds DrawableResources and FontResources, so layout IDs, along with colour IDs still in resources.ColorResources, are the odd ones out. I'm moving everything to app.resources2.LayoutRes and pointing each call site at it. In this file that means swapping the import and the single constructor argument. The dialog_date_pick name stays the same, so the dialog should inflate the same layout as before. Colour references are going to ColorRes in the same way in the widget views.

Before the old holders are dropped, I still need to check that LayoutRes actually exposes dialog_date_pick and every other name the migrated files use. I also need to find any callers that still import the old ones. A compile of the module is the real test here. A quick check that the dialog still opens with its wheel pickers would confirm the layout resolves to the same resource.